The screensaver's image download callback is written against an HTTP layer whose types and methods have unclear, single-letter names (f_2, e_2, J, L, g_2). It also hand-rolls body reading, stream closing and a Content-Length check. The screensaver activity and the other callbacks are moving to the standard OkHttp API. This callback has to move too, or it will no longer plug into the client the activity builds. It should keep today's behaviour: download the bytes, decode the bitmap, and silently ignore failures.

Today ImageDownloadCallback implements f_2 with two overloaded methods named a. The failure overload does nothing. The response overload takes the body L from response.g and rejects a content length above Integer.MAX_VALUE. It then reads all bytes from the source g_2 in a try/finally that closes the source through AlarmHelper.closeFinally. It throws an IOException if a known Content-Length (anything but -1) differs from the number of bytes read. Finally it passes the bytes to activity.decodeBitmap. The activity now creates an OkHttpClient and enqueues Call objects, so the callback has to implement okhttp3.Callback with onFailure and onResponse.

I could port the manual reading line by line onto ResponseBody.source(). But response.body().bytes() already rejects bodies too large for one array, reads everything, closes the body, and throws when the stream length disagrees with Content-Length. Keeping a hand copy would only duplicate library code. It would also keep a dependency on AlarmHelper from app.clipboard.helper, and the activity now imports AlarmHelper from app.common instead. I'll keep a short comment noting that a length mismatch still throws. The decode step and everything after it stay as they are, and onFailure stays empty.

The sibling callbacks, DataLoadCallback and FeedBackCallback, get the same rename to onResponse and onFailure. The activity's builders and enqueue calls need converting as well. A test should serve an image body and check that decodeBitmap gets the full byte array. It should also serve a response whose declared Content-Length disagrees with the actual body and expect an IOException. A failed call should leave the activity untouched.